View lookups in the self-driving SDK go through an odd `R.ViewIds` holder instead of the standard Android `R.id` class. This is inconsistent with normal resource access and fragile with standard resource generation. Every view lookup should use `R.id`, and behaviour should stay the same.

Right now `WheelPickerCard` imports `com.didi.nav.driving.sdk.R.ViewIds` and resolves the picker with `ViewIds.select_car_type_picker` inside the inflated `selfdriving_select_vehicle_card_content` layout. The same `ViewIds` pattern runs through many classes: `CarInfoBottomCard`, `KeyboardCard`, `TopListCard`, `MDialogBuilder`, `SearchView`, `TripFinishDialog`, the route adapter, `PoiDetailActionView` and `UserCarManagerActivity`. It is unclear why ids were routed through that nested name, but the standard generated `R.id` is what Android tooling expects. Keeping a nonstandard alias risks ids drifting out of sync.

My fix is to reference `R.id.select_car_type_picker` directly. I'm not adding a compatibility shim, because that would keep the alias alive. I'll replace the `R.ViewIds` import with a plain `R` import, which duplicates the existing `R` import. Java tolerates that, but it is worth tidying. Every remaining `ViewIds` reference across the module needs the same rename. The build should then fail to compile if any ids are missed. A simple inflate test should confirm the picker is found (non-null) and receives `mDatas` when the list is non-empty.